The "Mine" screen presenter does not build. Its user-info and room-status loaders call model methods by names the model probably no longer offers, and they chain the Rx streams through methods with unclear names instead of the usual compose and subscribe calls. It should build again and load the user's info and room status through the model's current methods, as the other presenters are being moved to do.

PMine has two loaders, loadUserInfo and loadRoomStatus. Each takes an observable from the model, runs it through RxTransformer.switchSchedulers and RxTransformer.handleResult, and subscribes an RxSubscriber that hands the data to the view. Today they ask the model for getUserInfo and getRoomStatus. The transformer and subscriber steps go through the methods 善善谐由友敬强正业 and 自谐, whose meaning is unclear and which are probably not on the Rx observable type. The model calls are probably named differently now as well, most likely getBaseInfo for the user info and isHaveRoom for the room check. The same mismatch shows up across many presenters: PPrivilege, PNotice, PMerge and PParentalControl all need the same correction.

I keep each chain's structure, generic types and _onNext bodies as they are. I only switch to compose for the transformers and subscribeWith for the subscriber, which returns the disposable that addSubscription takes. I also point each call at the right model method. loadUserInfo still calls the view without checking isViewAttached, which is a separate concern that still needs a look. I should confirm that getBaseInfo returns ResponseBean<MineBean> and isHaveRoom returns ResponseBean<DetermineIsHaveRoomBean>. A test should pin down that loadUserInfo uses getBaseInfo and passes getData().getInfo() to showMine, and that loadRoomStatus uses isHaveRoom.